Across the app, calls that build a JsonEntityRequest give the HTTP method as a bare integer (0, 1 or 2). This is opaque and has to be explained in comments like "method 0 = GET". Callers should name the method directly, so the verb each request uses is obvious when reading the code.

In AttestationSubmitFragment, the submit path builds a JsonEntityRequest with a literal 2 as its first argument. That value is Volley's PUT. The same kind of magic number shows up elsewhere. GET calls pass 0 and some carry comments such as "method 0 is GET", and search and load calls pass 1 for POST. Nothing is broken at runtime, but a reader has to know Volley's numbering to see which verb each call uses. It is also easy to mistype a number.

My plan is to use Volley's own Request.Method constants rather than defining local ones, since they are the canonical values and already sit on the classpath. Here that means importing com.android.volley.Request and passing Request.Method.PUT. The value passed does not change, so the behaviour stays the same. I will make the same swap in the other callers: GET for 0, POST for 1, PUT for 2. Tests need nothing new beyond confirming that each request still goes out with the same method.